The preview decoder sometimes stops scanning tags for good. If the tag scanner throws while it scans a preview frame, the decoder stays marked as busy and never takes a new frame. Duplicate-request removal can also target the wrong handler. Scanning should recover after an error.

In handleMessage, once a decode starts, the code drops any queued MSG_DECODE by calling removeMessages on mDecodeHandler, a field. The message that arrived may have come through a different handler than the one that field holds right now. That can happen if the decode thread is recreated or the field is reassigned. In that case the duplicates are removed from the wrong queue. Using msg.getTarget() always clears the queue that delivered this message, so I prefer it to touching the field or adding null checks around it. It also no longer depends on mDecodeHandler being set at that moment.

When the Mstag scanner is enabled, the code builds an Image from mPreviewFrame and calls tagScanner.scanFromFrame. If that throws, the catch only logs, and tagDecodeInProgress probably stays true. Later frames would then be skipped forever. I plan to reset the flag in the catch before logging. The success path probably clears it from the scanner callback; that is worth checking. A test should force scanFromFrame to throw, then check that the flag is false and that the next frame is scanned.